Preference keys for the UI language and the one-time "more" prompt are typed out as raw string literals wherever they are read or written, in MainActivity and in the settings project adapter. A single typo or casing slip would quietly read a different key, so the language would fall back to "中文" or the prompt state would be lost. Every read and write of these keys should refer to one shared definition.

Right now MainActivity reads the language with SPUtil.getStringValue(this, "sp_value_language", "中文") to pick the bottom margin for the tab icon. It decides whether to show dialogMore() from the literal "SP_VALUE_MORE", and tvSure's click handler writes false under that same literal. YdhSettingProjectAdapter repeats "sp_value_language" to choose between 2 and 3 lines. Nothing checks that these copies match. The two keys also use different casing, which makes a mismatch easy to miss.

I'll point every call site at constants on SPUtil: SP_VALUE_LANGUAGE and SP_VALUE_MORE. SPUtil already owns preference access, so that is a better home than a companion object in one activity. The constants have to hold exactly the current strings, "sp_value_language" and "SP_VALUE_MORE". Otherwise values that are already stored get orphaned. Defaults stay as they are: "中文" for language, and the boolean default comes from getBooleanValue. Other places that write these keys, probably a language settings screen and wherever SP_VALUE_MORE is first set true, still need a look so they use the constants too. A small test should check that both constants equal the old literals, so upgrades keep reading the saved language and the prompt flag.